The EJB adapter binding class for ExtensionToCategoryMapBean has many casts that do nothing. The extractor is cast to EJBExtractor before it is returned. The new injector instance is cast to EJBInjector. Every data-access spec and finder object is cast to Object before it goes into the returned collection. These casts make the code noisy and draw redundant-cast warnings from compilers and IDEs. They also hide the real types. The sibling adapter bindings have the same clutter. I want the casts gone, with exactly the same behavior and the same types returned.

This binding builds its extractor with setDataColumns on multiTypeExtractor and then returns it wrapped in an explicit EJBExtractor cast. getInjector constructs an ExtensionToCategoryMapBeanInjectorImpl_fcfef6bc and casts it to EJBInjector. The long method that builds the returned collection does the same thing in many blocks. Each block creates a returnDaSpec or finderObj, sets its type, query scope, properties or extractor, and then calls returnedCol.add with an (Object) cast. None of these casts narrow anything. They only restate a type the compiler already knows, which is why warnings are raised on every one.

Dropping the (Object) casts on returnedCol.add is trivially safe. Any reference converts to Object implicitly, and a raw or Object-typed collection's add accepts it. The return in getInjector is the same kind of case. The method's declared return type is EJBInjector, so the cast is an upcast only if the injector implementation class really implements EJBInjector. If it didn't, the current cast would compile and then fail at runtime, and the uncast version would fail to compile. So I'll let the compiler confirm that relationship, which is a stricter check than what exists now.

The extractor return needs a little more care. I need multiTypeExtractor's declared type to be assignable to EJBExtractor. Its declaration sits above the visible setDataColumns call, so I still need to look at it. If it is declared as some abstract extractor type that implements EJBExtractor, removing the cast is fine. If it were declared as something unrelated, the cast would be doing real work and would have to stay. The sibling binding declares its extractor as AbstractEJBExtractor and returns it as EJBExtractor, which suggests the same arrangement holds here, but I'll let compilation decide.

I'm not touching anything else: the spec types, the query-scope arrays, the IS_PARTIAL_UPDATE property, the WholeRowExtractor wrapping, or the order of additions. Converting the raw collection to a generic one would be a bigger, riskier change, because callers may depend on the raw type. It would also turn a cleanup into an API change, so that stays out of scope.

The other adapter bindings get the same treatment so the codebase stays consistent. One removes an AbstractEJBExtractor cast on a new extractor and (String[]) null casts. Its properties.put calls also drop their (Object) casts. The EventDefinitionStore bindings drop ((Object[])entrys)[i] in favour of entrys[i], and drop the Object[] cast on the returned array. The entrys[i] form is actually better typed than the current one. Storing through an Object[] view defers the array store check to runtime. Storing into an OSQLExternalCatalogEntry[] lets the compiler verify that each OSQLExternalCatalog subtype belongs there. The (String[]) null casts matter only where overload resolution depends on them. Those nulls are assigned to typed local variables, so the cast is inert.

For testing, behaviour has to be identical. The class must compile with no new errors, which proves every removed cast was a widening one. A test should call getExtractor and check that the result is an EJBExtractor with the data columns set. It should call getInjector and check that it returns the expected injector implementation. It should also call the collection-building method and confirm the count, order and types of the specs and finder objects, each with its type code and query scope, match what is produced today.